In the map screen tests, each test installs its own recording Picasso instance into Picasso's global singleton, and nothing clears it when the test ends. That instance then outlives its test and can leak into later tests or other test classes in the same process. Each test should leave Picasso's singleton cleared when it finishes.

Right now the @Before method recordPictures builds a Picasso whose downloader records requested addresses into the pictures list. It then reaches Picasso's package-private static field "singleton" by reflection and sets it to that instance. The @After method close only tears down the activity controller when it is initialized; the singleton stays pointing at this test's Picasso and its captured pictures list. Any later code that calls Picasso's global accessor in the same process probably gets that stale instance, so requests would land in a list nobody reads.

I'll pull the reflective field lookup into a private property, with setAccessible applied once. Then setup and teardown share it instead of repeating the getDeclaredField call. In close, after the controller is torn down, I set the field back to null so Picasso can build a fresh default next time. I clear it unconditionally, because setup may have installed it even if the controller never started. A test could check that the singleton field is null after teardown runs.